The multicooker control screen has two problems. First, the firmware-age check on connect misfires. A device with major version 0 and minor 8 or higher is not treated as old, although it should be. A device with an old major version and a low minor, for example 1.x below 8, must still be flagged, and any newer major version must not be. Second, while the cooker keeps reporting the "confirm to continue" or error state, a fresh dialog pops up on every status update. The dialogs stack on top of each other and the user has to dismiss them repeatedly. Only one such dialog should be on screen at a time.

In onConnected the version test is currently version[0] <= 1 && version[1] < 8. That only flags versions whose minor byte is below 8, so 0.9 slips through as current. The intent is clearly "older than 1.8", which is a lexicographic comparison. I'll rewrite it as major < 1, or major == 1 and minor < 8. Versions 2.x and above are still never flagged, as before. The firmware-list fetch and the update prompt that follow stay as they are. A unit-level check should pin 0.9 and 1.7 as old, and 1.8 and 2.0 as current.

The dialog issue is in the state handler. For WAIT_CONFORMATION_CONTINUE and ERROR it calls new AlertDialog.Builder(...).show() every time the state arrives. Status responses probably repeat while the device sits in that state, so each poll stacks another dialog. I'll keep a single AlertDialog field, mErrorDialog, assigned from show(). Both cases break early if that dialog is non-null and still showing. I could suppress duplicates by remembering the last reported state instead, but then I'd have to reset it on every transition. Tying the check to whether a dialog is actually visible is simpler, and it naturally allows a new dialog once the user dismisses the old one.

Sharing one field between both states has a consequence. If the confirmation dialog is up and an error arrives, the error dialog is not shown until the first one is gone. That is acceptable because both dialogs' exits either send start or stop the device. A field on the fragment also goes stale across recreation, but isShowing() guards that.

Tests should check that repeated ERROR or WAIT_CONFORMATION_CONTINUE responses yield one visible dialog, and that a new one appears after dismissal.